When the forum address has not arrived yet, opening the Q&A community, or the best-list view, should show the built-in default forum. Instead the page is loaded from a bare "/?" and the query parameters, so users get a broken page. The existing fallback to the default forum never actually takes effect. With an empty address, the default forum should open with the user's parameters.

In QAWebActivity the base address comes from NetMQTT or ABKCPMqtt, depending on whether ABKCPMqttHelper.mqttType is something other than 0 and -1. The code appends "/?" right away and only then checks CommonUtils.isEmpty(showFlagUrl). After the concatenation the string is never empty, so the default-forum branch cannot run. An empty forum URL turns into "/?", and the query pairs get added to that. A null getter result would probably turn into "null/?" for the same reason.

My fix is to store the raw getter result, test it for emptiness, and add "/?" only in the non-empty case. The defaults already end in "?", so they stay as they are. I could have made the check look for a result equal to "/?", but that is brittle and still misses null. Ordering the check before the suffix is clearer. It also keeps the existing comment honest, and I will update it to say that an empty address falls back to the default. Both the showtype "1" best-list branch and the plain forum branch have the same flaw, so both need the fix.

A test should clear the NetMQTT forum URL and call showQACommunity. It should then assert that the WebView loads the default forum address with the uid parameter. The existing assertion should keep covering the normal configured-server case.